The SDK's helper calls use unclear or inconsistent names. Base64 encoding is called through `encodeToTextBids` in one place and `ByteUtils.encodeToString` in another, and the logging calls are terse (`IPLog.w`, `IPLog.e`). The assurance info code should use the project's clearer, unified utility names. Encoding results and warning behaviour must stay the same.

In `AssuranceInfo`, the signature and the `publicKeyDer` are each turned into text with `AppUtils.encodeToTextBids`. In both places a `WrappedException` is caught, its stack trace is printed, a warning goes out through `IPLog.w`, and the value becomes null. The comment says other exceptions from encoding still reach the caller. The helpers around this code are being renamed so that base64 work goes through `AppUtils.toBase64` and logging uses descriptive names such as `logWarning` and `logError`. I switch both call sites to `AppUtils.toBase64` and `IPLog.logWarning`. The try/catch shape, the null fallback, the null branch for a missing key, and the message text "Failed to add device assurance info:" all stay as they are.

Other callers, such as `StreamActionCollector` and `SessionController`, move to the same names, so nothing keeps calling the old ones. I still need to check that `toBase64` really produces the same output as `encodeToTextBids` and throws the same `WrappedException`. If it doesn't, the catch would silently stop applying. A test should pin down the encoded strings for a known signature and key, and check that null is returned when encoding throws a `WrappedException`.